Some data classes (CommentItem, LiveDetail, LiveItem, VideoItem, ImageInfo, NewsDealItem) sit in a package with the unclear name `com.drabetro.mobile.c`, while the rest of the model classes sit in `entity`. They should all live together in `entity`, so the model layer is easy to find and consistent to import.

The API class in `com.drabetro.mobile.api` imports CommentItem, LiveDetail, LiveItem and VideoItem from `com.drabetro.mobile.c`. In the same import block it pulls ContentItem, DrabeTroItem and DrabeTroItemList from `com.drabetro.mobile.entity`. The `c` package name is unclear and does not match anything else. Moving those classes into `entity` gives the project one home for its models. Renaming `c` to something new would only be a second model package to keep in sync with the first. The move is a pure relocation, so no class names or members change. Every importer has to switch to the new path.

Besides this file, I need to update the comment popup menu, the comment screen, the video list and the detail screen, which uses ImageInfo, LiveDetail and NewsDealItem. Other importers probably exist too, so I still need to search the project for any remaining `.c.` references. That includes fully qualified names in code or XML layouts. If a ProGuard config or reflection-based parsing names these classes by full path, it needs the same edit. The check is that the project compiles cleanly and the JSON mapping into these items still works.